The company branch map has three problems. Branches saved without coordinates sit at 0,0, which drags the initial camera out to the middle of the ocean. When the branch request fails and nothing is stored, the company's own location seems to get a duplicate marker. Tapping a marker shows the action buttons, but they still act on whichever marker was selected before, not the one just tapped. The map should frame only real branch locations, show one company marker, and have the actions target the tapped marker.

In onMapReady, every entry in branchList goes into the LatLngBounds.Builder, whatever its coordinates. The camera is then moved whenever the list is non-empty. A branch with no stored location probably reads back as 0.0/0.0, so it stretches the bounds to the equator. I plan to skip any branch where either doubleLatitude or doubleLongitude is 0.0 and count the points actually included. The camera move then depends on that count being above zero, not on the list being non-empty. Keeping the old isEmpty check would crash in build() when every branch lacks coordinates. The check treats a real coordinate of exactly 0 on either axis as missing. I accept that rare loss.

In the failure branch of the response handler, the code hides branchListLayout and adds a marker for companyDetails directly. As I understand it, setupBranchList, which runs afterwards, already shows the company location as the single marker in that case, so the user gets two markers. I'll drop the direct addMarker call and keep the layout hiding. I'll update the comment to point at setupBranchList. I still need to confirm that setupBranchList really runs on this path and adds that marker, or the company would lose its only marker.

onMarkerClick only makes markerActionsLayout visible and leaves selectedMarker alone. Its doc comment says so outright. The buttons therefore act on a stale or null selection. I'll assign the tapped marker to selectedMarker before revealing the layout, still return false, and update the doc comment. Tests should cover three things: a list mixing zero and real coordinates frames only the real ones, an all-zero list neither moves the camera nor throws, and tapping a second marker retargets the actions.